In the ADB stream class, the id fields have each other's names. The id we assign when opening a stream is stored in the field called `remoteId`, and the peer's id from OKAY's arg0 lands in `localId`. Callers that read `getLocalId()` actually get the peer's id. Log lines and comments then contradict each other: one prints "remoteID=" next to `getLocalId()`. The names should match what the values are, so the code can be reasoned about safely. Nothing sent on the wire should change.

Today the constructor takes our own id but writes it into `remoteId`. When MessageReader sees OKAY, it calls `setLocalId(header.arg0)`, which stores the peer's id. The messages are built as `okayMessage(remoteId, localId)`, and write and close follow the same pattern. Because the fields are swapped, the wire order comes out as our id first, then the peer's, which is correct. The bug is purely in the naming, but it leaks everywhere. AdbConnection waits on `getLocalId() == 0` to detect the OKAY. The pendingStreams map is keyed on `getLocalId()`, and its comments call that the local stream id, when it is really the peer's.

I rename rather than change behaviour. The constructor will set `localId`, the setter becomes `setRemoteId`, the accessor becomes `getRemoteId`, and the message builders take `(localId, remoteId)`. The bytes on the wire stay identical. I could keep the old accessor names and only swap the field assignments, but then every call site would still read as if it held our id. So I update each caller instead: MessageReader, AdbConnection's open loop and refusal check, ShellOpenTask, DataReceivedTask and CommandResponder. I also fix the comments to say "remote id".

The open path relies on the peer's id being 0 until OKAY arrives. That means the wait loop and the "refused" check must test the renamed `getRemoteId()`, so a stream closed before any OKAY still counts as refused. A test should check three things. The OKAY, WRTE and CLSE arguments are unchanged, with our id first. `open` returns only once OKAY has set the remote id. Output chunks are still found in pendingStreams by the same key.